The checkout's order summary can't show where the order comes from or what is in it. The server response gives only the restaurant's id and name and price lines. The summary needs the restaurant's address and logo, plus each basket item with its quantity, price, description, chosen options and note. It also needs to mark which items a voucher leaves out.

Today the response models are thin. Restaurant carries only id and an optional name. Purchase carries lineItems and total. Nothing describes the items themselves, so the checkout has no way to list them, count them or tell whether a voucher leaves some of them out. I'll give Restaurant optional address and logoUrl. I'll add an items list to Purchase, where each item holds name, quantity and price, with defaults for description, note, options (name/value pairs) and voucherExcluded.

Every new field on Restaurant and Purchase gets a default, so a response from a server that doesn't send these fields yet still parses. Items default to an empty list, not null, which keeps the mapping simple. In the view model, the summary, the item count (the sum of quantities) and the voucher state with exclusions all come from these fields. DomainCheckoutDetails also needs to carry the restaurant. Tests should check two things: that a payload without the new fields still deserializes, and that a voucherExcluded item leads to APPLIED_WITH_EXCLUSIONS.